Sprite positions are read through two sets of accessors: the "2"-suffixed getters and the plain getX/getY pair. Missile, unit, spawner, piece and enemy code all read positions through the suffixed ones. Having two names for what should be one read of a sprite's current position makes the hit, range and trigger checks harder to follow and easy to get subtly inconsistent. I want every position read in these game layers to use one accessor, with no change to gameplay.

In the missile layer, tryMoveTop and tryMoveBottom take the sprite's X and a point half a frame height above its Y. They test that point against the player's target box and switch the phase to 1 or 0. tryFire tests the same point against the core box and applies damage. tryHitFront uses a point half a frame below instead, damaging the wall and setting phase 3. tryDamage checks that X is above 0 and below scrollY, and that Y is at or below limitY. All of these read position through getX2/getY2. I want them to read through the plain getX/getY so there is one way to ask a sprite where it is.

This only works if the plain getters return exactly what the suffixed ones return today for these layers. I still need to confirm that in the shared base class, including any offset, scaling or slot handling. If they differ, a silent collision shift is worse than the duplication. I could keep getX2/getY2 as thin delegates, but leaving both names in place keeps the confusion, so I am moving the callers over instead. setPosition2 and getPosition2 in the spawner hold a home position, which is a separate concept, so they stay. The same switch applies to UnitPool, EnemyBehavior, PieceManager, SpawnerUnit and EnemyUnit, including the reads of the player's position at slot 1. Other callers probably exist and need a search.

Tests should pin the existing boundaries: a missile exactly at the target-box edge changes phase as before. The wall test still uses the point below the sprite. tryDamage still excludes X of 0 and X equal to scrollY, and still includes Y equal to limitY.